The frequently-called contacts list binds to CallsGroup fields that no longer fit the contact model used elsewhere. It should read the photo URI, loaded bitmap and pinned state under those names, so photos load and the badge reflects pinned contacts.

Today FrequentlyAdapter's bind reads contact.photo and contact.photoThumbnail for ContactPhotoLoader.loadPhotoInto, and shows btnAuto only when contact.auto is set. The model is moving to photoUri and photoBitmap, and the badge's meaning is now "pinned". The new CollectionUtils and ContactTile code uses photoBitmap, thumbUri and photoUri on ContactItem, though I still need to check that CallsGroup itself carries photoUri, photoBitmap and pinned. I'll keep the adapter's logic as it is and only switch the field names. I won't add a separate fallback here, because loadPhotoInto already takes both sources and the placeholder.

The visibility rule stays the same. The badge is VISIBLE when pinned and INVISIBLE otherwise, so rows keep the badge's space and line up. I'll update the comment to say pinned. The other CallsGroup consumers probably need the same renames, and I still need to check that. A test should show that a pinned contact shows the badge, an unpinned one hides it without collapsing, and that the URI and bitmap reach the loader.